When a user with a saved login starts the app and the user-info reply arrives after the splash timer fires, the app sends them to the profile-completion screen instead of the main screen. A slow or failed reply should still open the main screen.

Right now, in Start, after the version_code check passes, the timer decides between ZT_host and Complete_base_info by reading whatever the handler has stored in code at that moment. It goes to ZT_host if there is a real user name, if token is empty, or if code equals "999". Otherwise it goes to Complete_base_info. If the user-info reply hasn't arrived, code is still "". A late reply therefore counts as "go complete your profile". A failed request probably lands there too, though what code holds on failure still needs a look.

I'll invert the test: only code "0" with no real name should go to Complete_base_info, so anything other than "0" goes to ZT_host. That covers "", "999" and error values without listing them one by one. A test should hold the main looper's queue so the user-info reply can't be handled until the two-second timer has passed. With an empty user name, it should then assert that ZT_host is the next intent.